The home-page view models still take their tap targets as `ForwardVO` from the old `http.model` package. The HTTP layer now delivers this data as `ForwardResp` in `http.resp`. The view models should accept that response type directly, so callers can pass server data without converting it.

`ViewModelTwo` keeps a `forwardVO` field and exposes `setForwardVO`, both typed as `cn.selmevex.mall.http.model.ForwardVO`. The base `ViewModelAdapter.forward` takes the same type. It reads `pageType` and `openValue`, then calls `RedirectTool.jump` only when both the object and its `pageType` are non-null. `ViewModelThree` and `ViewModelSix` store their targets the same way. I am switching them all to `cn.selmevex.mall.http.resp.ForwardResp` together, because once the base `forward` signature changes, any subclass still passing `ForwardVO` stops compiling.

I am keeping the field and setter names, such as `forwardVO` and `setForwardVO`, so that call sites only need a type change. Renaming them would be cosmetic churn. `ForwardResp` probably exposes the same public `pageType` and `openValue` fields that `forward` reads, but I still need to check that. The null-guard behaviour stays as it is: a tap before the setter is called still forwards null and does nothing. Whoever calls `setForwardVO` and `setForwardActions` must now build or pass `ForwardResp`, and those call sites still need a look. A test should confirm that a `ForwardResp` with a non-null `pageType` reaches `RedirectTool.jump`, and that a null response does not.